Several local variables in the funny-frames screen have names that say nothing about their role, or that break Java naming conventions. In the list-building code, the adapter's bind method, the image download task and the setup code, names like `myList`, `h`, `Holder` (capitalised like a class), `myImage` and `share_bitmap` make the code hard to follow. `share_bitmap` is actually the back button's icon. The variables should be renamed so each name says what it holds and follows camelCase, with no change in behaviour. That makes the adapter and download logic easier to review and maintain.

The activity builds its `items` list by first collecting the absolute paths of `files` into an `ArrayList` named `myList`. It then appends `defaultFrames`, those paths and `frameNames`. The list holds saved frame file paths, so `savedPaths` describes it. The name `myList` tells a reader nothing about why a second list exists alongside `items`.

In the RecyclerView adapter, `onBindViewHolder` takes its holder parameter as `h`. It later casts it to `FrameViewHolder` under the name `Holder`. A local with a capital first letter reads like a type, and that is confusing next to `FrameViewHolder` and `AdViewHolder`. It is worse inside anonymous click listeners, where `Holder.frameImage` looks like a static field access. I'll rename the parameter to `holder`, which the overridden signature allows because only the type matters. I'll name the cast local `frameHolder`, so it doesn't clash with the parameter and says which kind of holder it is. `frameHolder` stays `final`, because the download-icon and frame-image listeners capture it. The ad branch's cast to `AdViewHolder` and the `items.get(holder.getAdapterPosition())` lookup just follow the parameter rename.

In the download task's `doInBackground`, `myImage` is a `File`, not an image. It is the destination file built from `directory` and the name after the last "/" of the URL. It is deleted if it already exists, written through the `FileOutputStream`, and deleted again on failure in both catch blocks. `frameFile` fits that. It still has to be declared before the outer try and start as null, because the outer catch checks `frameFile != null && frameFile.exists()`.

In setup, `share_bitmap` is built from `R.drawable.ic_back` and passed to `backButton.setImageBitmap`. The name is snake_case and suggests sharing, which is wrong, so `backBitmap` fits better.

I'm limiting this to local names inside this one file. Renaming fields or the holder classes would spread further, and that's beyond what I want here. I'm also not touching the comments that note existing quirks, such as the shared `bounceAnimation` listener or `nativeAd` keeping its old value when the cast fails. Those describe behaviour that stays the same, and fixing them is separate work. The renames need to catch every use in each scope: all the `Holder.` references across the badge visibility branches, both `ImageDownloadTask` constructions, and every `myImage` use. Any leftover would fail to compile, so the compiler is my safety net for completeness. I also need to check that `holder`, `frameHolder`, `savedPaths`, `frameFile` and `backBitmap` don't shadow an existing field or outer local with the same name in these scopes.

Since behaviour must not change, there's no new logic to test. A build that compiles cleanly is the main check, plus a quick look at the frames grid. Local frames should still open without the download icon, the badge should appear only at `itemCount - 1` when the new-frame preference is set, and remote frames should still show the download icon and save to disk. An existing UI test covering bind and download, if there is one, should pass unchanged.